Several job tests log the member in through the login screen, and each one repeats the same steps: open the login screen, type the phone and password, tap the log-in button, wait for the screen to finish. Each test should instead reuse one shared way of doing this. That way a change to the login screen only needs fixing in one place.

Today BrivaNorFragmentV3Test.greetsTheMemberByName and MemberzonChangePasswordFragmentTest.showsThePhoneTheLoginKept each run the same login sequence inline. It navigates AppRouter.login() from Screens.start() and casts the next screen to LoginMainActivity. It then fills the two EditTexts with ShopRun.PHONE and ShopRun.PASSWORD, clicks the Button whose text matches R.string.login_main_login_and_register, and waits with ShopRun.idle until login.isFinishing. The duplication means the imports of EditText and LoginMainActivity also live in each test file.

ShopRun already describes itself as holding what the job tests share, including the member's login, and it already owns PHONE, PASSWORD and idle. So I'll move the sequence there as logInOnScreen, rather than into a base test class or a JUnit rule. It keeps going through the real screen, not setting a session directly, because these tests check what a login done the user's way leaves behind. In this file the call replaces the inline block. Button, EditText and LoginMainActivity are then no longer needed here, and R stays because the file probably still uses it elsewhere. The existing test assertions remain the check that the login still works.